When moving a photo from the viewer menu fails, the error is silently dropped because the subscription's error handler does nothing. Failures should go through the app's standard error handling, so the user gets the usual feedback instead of nothing happening.

In MenuController, the move-photo action subscribes with a success lambda that shows the photo_moved toast. The error side is RxUtil.emptyConsumer<Throwable>(), so a failed request gives no toast, no message and probably no log. The resulting disposable is added to the controller's composite disposable, and that part stays as it is. The only gap is the swallowed error.

I am passing ErrorConsumer as the error handler in place of the empty consumer. It is probably the project's shared handler that shows or logs errors in a standard way, so this is better than writing a one-off toast lambda here. I still need to confirm that ErrorConsumer is imported or otherwise reachable in this file. With this change RxUtil has no remaining use here, so its import goes. A test should check that a failed move reaches the shared error path and that the success toast still appears only on success.